The check that reports whether a queued HP change will knock a unit out gets it wrong. It starts from maximum HP rather than current HP, and it does not read the same pending damage and heal amounts that are later applied. An already wounded unit can take a lethal hit without being reported as dying. The code that applies queued damage and healing also works on the wrong field. Battle units never flush their queued HP changes during updates. The "drops to zero" signal and the damage and heal popups should match what actually happens to the unit's HP.

Right now the lethal check takes maxHp as its base and adjusts it by damageTaken and healedAmount. It returns true only when that value goes from above zero to at or below zero. The application code, which runs per unit kind, drains pendingDamage and pendingHeal against a field called hp, clamps at 0 and caps at maxHp. So the prediction and the application disagree on two counts: the starting value and the counters. A unit at low current HP still looks like it has maxHp of headroom, so the transition is missed. In this class the current-HP value lives in attackDelay. That name is unclear, but it is what the clamp and cap logic should operate on.

My fix is to make the lethal check use attackDelay as its base and adjust it by pendingDamage and pendingHeal. The application code will also read and write attackDelay. Then the prediction is computed from exactly the state the apply step will consume. I could keep a separate damageTaken/healedAmount tally and try to keep it in step with the queue, but that would be a second copy of the same information and would drift again. The heal accumulation in the check still happens only when kind is 2. That matches the apply step, where the comment says that for unitKind 1 pendingHeal stays queued. One edge case is worth a look: the apply step clamps to 0 before adding the heal, while the check simply sums the two. Mixed damage and heal in one tick is therefore where the two could differ. The comment above the check still describes the maxHp formula.

Other code needs to line up. BattleUnit.update should call applyPendingHp before the isReady check, so the queue is drained every frame instead of piling up. Unit2 calls setActive(false) and isActive(). I am moving those calls to the activation naming. That needs a setter on Unit that takes a boolean and writes the active field, next to the existing no-argument setActivated that sets done. The two overloads touch different fields, which is easy to confuse, so I want to confirm that isActivated reads active and not done before relying on it.

A test should queue damage on a unit whose current HP is below maxHp. It should check that the lethal check returns true exactly when the queued damage reaches the current value, and not when it only reaches maxHp. It should also check that after an update, HP is clamped at 0 and the lost amount passed to GameScene.addDamage is the HP actually lost. For a kind-2 unit, a heal past maxHp should report only the amount actually restored.